AuthHeaderInterceptor still reaches into the request chain and request builder through single-letter members and imports LocaleHelper from a package the rest of the networking code no longer uses. It should be written against OkHttp's named public methods, matching the other interceptors, so it compiles alongside them and stays readable. It must keep adding the same X-Client-Id, X-User and Accept-Language headers.

Right now intercept() casts the chain to RealInterceptorChain, takes a builder from its field f, and adds X-Client-Id, X-User and Accept-Language through builder.c.a. It then calls proceed with the rebuilt request plus realChain.b, c and d, so the chain's existing stream allocation, codec and connection carry over and only the request changes. Those member names tell a reader nothing. HeaderInterceptor, TimeoutInterceptor and ApiClient are moving to named calls such as request(), newBuilder(), addHeader() and removeHeader(), and LocaleHelper now comes from core.locale, so this class has to follow.

I will use request().newBuilder(), addHeader for the three headers, and keep the four-argument proceed with streamAllocation(), httpStream() and connection(). I will not switch to the simpler proceed(request) that HeaderInterceptor uses, because the existing comment says the stream allocation, codec and connection are passed on on purpose, and I want that unchanged. connection() probably returns the Connection interface, so it needs a cast to RealConnection. I still need to check that this holds when no connection has been set up yet. X-User stays unconditional here, even when the session is empty, which differs from HeaderInterceptor. A test should check that each of the three headers appears once with the values from Environment.xClientId, NetworkUtils.getApiHeaderSession and LocaleHelper.getCurrentLanguage. It should also check that proceed receives the chain's own stream allocation, codec and connection.